The act and account journeys in ActAccountJobsTest repeat the same two steps each time they make a document: click the estimate's menu item, then press the save button in the dialog that opens. The pair appears four times, for acts and for accounts, and it hides what each test is really checking. I want each of those steps to read as one intent, with the test behaving exactly as before. I also want the account e-mail check extended to cover the customer's city line in the message body ("Город: Москва"), next to the delivery address and lift lines it already checks.

Today each journey in ActAccountJobsTest makes an act or an account with two lines. First shadowOf(estimate).clickMenuItem(...) clicks either R.id.make_akt or R.id.make_account. Then ShadowDialog.getLatestDialog().findViewById(...) finds R.id.report_save or R.id.account_save and calls performClick on it. The two lines always go together and differ only in the activity, the menu id and the save-button id. The act journey uses them twice, once on the first estimate and once on the reopened one. The account journey also uses them twice, the second time to show that nothing stays chosen and the error text becomes visible.

I'll fold the pair into a private static helper, make(EstimateActivity, int menuItem, int saveButton), placed beside confirm(). It takes the three varying values as parameters. I considered two other shapes: separate makeAct and makeAccount methods, or a helper that also returns the next ReportsActivity or AccountsActivity. I'm rejecting both. The last account call is meant to fail and leave the dialog open, so it must not move on to the next activity, and the callers already call AppTestSupport.next themselves. Passing the ids keeps one method for all four sites and leaves every assertion where it is. The final account check still calls ShadowDialog.getLatestDialog() after the helper returns. That works because the helper clicks inside the latest dialog without replacing it, so the error text is read from the same dialog as before.

The helper needs no imports beyond what the file already uses, since shadowOf and ShadowDialog both stay in use. The type is EstimateActivity, and that covers both the first estimate and the reopened `again` instance. An edge worth keeping in mind is that getLatestDialog must be the dialog opened by this menu click. The tests never open another dialog between the click and the save, so behaviour doesn't change.

Separately, the account e-mail assertion gains a check that EXTRA_TEXT contains "Город: Москва\n". It goes before the existing delivery-address-and-lift line, so the body is verified to carry the city as well. I'm only adding a contains check, not asserting the order between the city and address lines. The demo project's city is probably Москва; I still need to look at the demo data to confirm the exact line text and the trailing newline.

Alongside this, the estimate screen is changing to call drawTable() after its dialog closes, so refreshed prices show in the table. EstimateJobsTest is getting an executor-estimate journey. Neither needs edits here, but the act and account journeys run against the same estimate screen, so they should still pass with the table redrawn. What these tests should pin down stays the same: picking and then dropping a row leaves it out of the document, saving with nothing chosen shows the error text, and the sent account carries the right address, city and Excel content.